On the refund overview screen, every rebind adds another text-changed listener to the credit input field, and the earlier ones are never removed. Typing then fires the credit handler several times, more with each rebind. Each keystroke should trigger the handler exactly once, however often the screen rebinds.

In the bind block, next to the visibility and enabled updates for the refund label, credit input layout and payment method views, `creditInput.addTextChangedListener(creditTextWatcher)` runs on each pass that reaches it. `mDirtyFlags` starts at -1L, and the comment says a full bind is queued first, so this block probably runs on the first bind and again on later ones. An `EditText` keeps every listener added to it, so the watchers pile up and each edit calls all of them. Setting a watcher is not like a click listener, where the new one replaces the old; the old watcher has to be removed explicitly.

I'll keep the watcher I last attached in a private nullable field on the binding. Before adding the new one, I remove the stored watcher if there is one, then store the new one. I don't compare against `creditTextWatcher` to skip the work: removing and re-adding the same instance is harmless, and if a different instance arrives, the old one still has to go. On the first bind the field is null and nothing is removed.

A test should rebind several times, type once, and check the handler fires exactly once. It should also swap in a new watcher and confirm the old one no longer fires.